The native banner ad class no longer fits the shared ad contract it implements. The setup, id, loading and completion-callback entry points were renamed or split in that contract, and the analytics event builder and show path changed shape as well, so this class fails to build against them. Bring it into line so that native banners set up, load, show and report events exactly as before. One addition is wanted: the ad unit id and the screen name that tags analytics events should be settable on their own. Other ad formats already follow the new contract.

Today the class stores the ad unit id and config key in setAdIds, sets placementId through setPlacementId (a null becomes an empty string), and overrides showAdWithLifecycle only to forward everything to AdShowable.AdShowableDefaults.showAdWithDefaults. Loading goes through loadNextAd with an AdCallback2 whose method is onDone. It is called from the destroy path when the queue is empty and nothing is loading or pending, from the "native_banner_load_next_if_not_poll" branch, and from the "native_banner_load_next_when_show" branch after a show. Every analytics event goes through a builder call named event, and ad_paid passes adValue.valueMicros straight to setAdRevenue.

The cause is outside this file. The shared contract and its helpers have probably been reshaped. Setup is now init. What setPlacementId used to do now falls to setScreenName, which writes placementId, and a new setAdId writes adUnitId. Loading is now loadAd, and the callback method is onComplete. The builder's event call is now setAdEvent, setAdRevenue seems to want a Double, and the show override now takes List<View> rather than List<View?>. I'll confirm each of these against the interface and the builder rather than trust the names alone.

I don't want to keep the old names as thin aliases next to the new ones. That would leave two ways to set the same fields, and the old ones would not override anything, so they would just be clutter. I'll rename in place and update setAdIdsWithNextSmallId to call init. It still stores adNextSmallId first, as it does now. The showAdWithLifecycle override only forwarded to the defaults helper, so I'm dropping it. Before I do, I need to check that the contract now supplies that behaviour itself. If not, dropping it would change how banners are shown.

There are a few edge cases. setAdId(null) should store an empty adUnitId, just as setPlacementId(null) stored an empty placementId. From the comment in loadAd, an empty resolved unit id completes at once without loading, though resolveAdUnitId sits in between and I'll check how it treats an empty id. setScreenName takes a non-null String, so the ad place tag "native_banner_$placementId" can no longer hold a literal "null". The revenue value stays in micros and only its type changes to Double. The narrower anchorViews type means any caller that builds a list with null entries now needs filtering. setEnabled and its note about collapseOnBack stay as they are.

Outside this file, callers of setAdIds, setPlacementId and loadNextAd, and any AdCallback2 that implements onDone, need the same renames. Those updates sit in files I'm not changing here. I also have to check that every place that used to set the placement id now calls setScreenName, not setAdId. With the split, a call that once set placementId could end up overwriting the unit id by mistake.

A test should cover the following. setScreenName changes the adPlace on the start-load, success, failure, paid and click events. setAdId updates the unit id used by the next loadAd, and a null id gives an empty one. loadAd with an empty id calls onComplete without a network request. Destroying the last queued view with nothing loading or pending starts a new load. The ad_paid event carries valueMicros as a Double equal to the original value, along with its currency code. Finally, showing an ad still goes through the default lifecycle handling once the override is gone.